A detail-row formula that divides a row's value by a total of its own group, such as "@Net / Sum(@Net, @CITY) * 100", does not give each row its real share of the group when the report runs. Users need per-row percentages of a group total. In a report grouped by city, a lone row should show 100.00, and Oslo's rows of 60 and 3 out of 63 should show 95.24 and 4.76. The formula test should cover this case as well.

The formula test already builds Net, Label and Plus as detail formulas and CityNet (Sum(@Net, @CITY)) as a group total. It checks the exported text: "10.00 LI 110.00" for Lima, the two Oslo rows, and a closing total of 63.00. What it does not cover is a record formula that needs the group's total. That formula cannot be computed when the record is first read, because the group has not ended yet. Pass-1 record formulas are computed and written into the record as it is buffered (DataBuffer.calPass1). The pass-2 record formulas in model.getRecordFormulas2() are probably never applied as LeafGroup hands out records, so the detail row gets no usable value.

I want to run those pass-2 formulas in LeafGroup's fetch, at the point a JRecord is returned after advancing the cursor. At that point the leaf group's totals are complete. Before each formula runs, model.javaFormula gets the record and the group (setAggObject(this)), so Sum(@Net, @CITY) resolves against this group. The result is then written back with record.update on the formula's column description, the same way pass 1 writes its values. Computing this earlier in the buffer would not work, because the totals are not known there. The method must do nothing when there are no pass-2 formulas or no javaFormula, and it holds the javaFormula lock because that object is shared state.

For the test, I add a Share formula and a fourth detail column, then check the output: "10.00 LI 110.00 100.00" for Lima, "60.00 OS 160.00 95.24" and "3.00 small 103.00 4.76" for Oslo, and the 63.00 total still at the end.